The payment callback that every pay flow implements has no consistent vocabulary. Different screens override differently named hooks for the same events (onSuccess, onCancel, onError, onStart, onCreated, onFinished and others), and the generic names are easy to confuse with a host class's own methods. In the Shouqi order screen, for example, a generic success hook sits right next to the activity's own refresh-after-payment method. I want the payment events to carry clear, payment-specific names used the same way everywhere. Each screen must keep its current behaviour, including hiding the waiting indicator after network responses.

Today SQOrderActivity hides its loading state by calling dismissWaiting() in many places: the bottom status view's onConfirm, both branches of the cancelOrder request, both branches of getDriverLocation and pollOrder, and the branch that clears the Shouqi order when PaymentManager.isPaying(). The payment flow passes an anonymous PayCallback to the payment activity. Its overrides include onCancel(String), onSuccess(String) and onError(String, ApiError). The success override sets paying to false and then calls the activity's own no-argument onPaySuccess() to refresh.

The need is a renaming of the payment callback contract across the project. The interface's hooks become onPrePay, onPaySuccess, onPayCancel, onPayError and onBalancePay. The base activity's helper for tearing down the waiting UI is now releaseBaseViews(). The other callers (the web view, the car-wash submit screen, the anycall submit view and the order fee view) get the same treatment. This file has to follow, or it no longer compiles against the base class and the interface.

Most of the work here is mechanical. Every dismissWaiting() call becomes releaseBaseViews(), and the three callback overrides take the new names. The one real trap is success. Once the anonymous class declares onPaySuccess(String), a bare call to onPaySuccess() inside it resolves against the inner class's method first. Java does not fall back to the outer class when a member of that name exists in the inner scope, so the no-argument call fails to compile. I could rename the activity's refresh method to dodge the clash. But that ripples into whatever else in the activity calls it, and it hides the intent. Qualifying the call as SQOrderActivity.this.onPaySuccess() keeps the activity method untouched and makes clear which one runs. It also rules out a careless edit that would pass orderNo and recurse into the callback instead.

Edge cases to keep as they are: paying must still be cleared before the refresh. The comment explains this so the page can be left once the paid status arrives. The cancel and error overrides stay empty as before. Order matters in the response handlers too. releaseBaseViews() still runs before onNearbyDrivers, onOrderInfo or the toast, so a throw in those paths does not leave the spinner up. I also need to check that releaseBaseViews() behaves like the old helper when nothing is showing, because several paths may call it twice in quick succession.

Verification is mostly compilation plus a quick behavioural check. A test should confirm three things. A successful payment callback flips paying to false and invokes the activity's refresh exactly once, without re-entering the callback. The waiting indicator is released on both the success and error branches of the cancel, location and poll requests. Back-press is no longer blocked after success. The remaining overrides in this callback, and in the other callers, still need a look to confirm each maps to the intended renamed hook.